The video player logic class has a few badly named identifiers. The open-player method's URL parameter is misspelled "vieoUrl". The network status observer field uses snake_case, unlike the m-prefixed camelCase fields around it. The layout params local in the view setup code is called "__lp". These names make the class harder to read and search, and they look like typos to anyone maintaining it. I'd like them renamed to clear, conventional camelCase. Behaviour must not change at all: same observer registration, same layout sizing and margins, same open-player semantics.

This class stores its open-player arguments in m-prefixed fields and lays the player out with a FrameLayout.LayoutParams. Three names stand out. The first is the openPlayer parameter "vieoUrl", which is copied straight into mVideoUrl. The second is the field "network_status_observer", created in the constructor as an anonymous NetworkStatusChangeBroadcastReceiver.Observer whose _notify calls back into the class, then passed to addObserver on the singleton. The third is a local "__lp", built at 1x1 and then given width, height, leftMargin and topMargin from the truncated float values. The same params object is set on both mPlayerView and the background TextView. None of these names is wrong in function. They are just inconsistent or misspelled.

I'm renaming each one in place: videoUrl, networkStatusObserver and layoutParams. They sit beside mVideoUrl, mActivity and the rest, so camelCase is the obvious fit. For the field I could have used the m-prefix instead. But a plain camelCase name keeps the edit small, and either way it drops the snake_case. I'm keeping the anonymous observer, the _notify override name and the shared-params arrangement as they are. _notify belongs to the observer interface, and changing it would spread well beyond this file. The shared params object is deliberate, as its comment says, so both views must keep receiving the same instance.

Scope matters. The field is private and __lp is a local, so renaming them cannot affect callers. The openPlayer parameter name does not change the method's signature for Java callers, so a JNI or reflective caller that looks up the method by name and descriptor is unaffected. I should still check whether anything outside this file refers to the field name by string. The same cleanup is going through the Douyin share classes and the native ad renderer. One rename there is not cosmetic: the "converUrl" map key written by DouyinShareProxy.shareLinkToFriendsAndGroup and read in DouYinShareActivity becomes "coverUrl" on both sides. Those two must change together, or the thumbnail will silently come back null. The layout id R.id.vadeo_container in the renderer stays as it is, because renaming it would mean touching XML resources.

There is no new behaviour to test. What a check should pin down is that nothing moved. The observer is still registered exactly once per constructed instance. The player and the background view still share one params object with the truncated width, height and margins. openPlayer still stores the URL it was given, even when the player is already open. A build plus a quick open/close with a network toggle should be enough to confirm this.